A VarCharData value reports a different type code depending on how it is built. Built from column metadata it uses 54, but built through the public constructor it uses 0x35, which is 53, the code the fixed-length character type uses. Code that branches on the type code can therefore treat the same variable-length column as fixed-length. Both construction paths should report 54. The class's error handling and decoding should also follow the same exception factory and conversion conventions as the other row types.

Today the package-private constructor that takes a ColumnMetaData passes 54 to the CharData superclass. The public constructor passes 0x35. A leftover comment notes the difference without giving any reason for it. Since 0x35 equals 53, and VarCharFixedData passes 53 for its fixed-length data, a VarCharData made by callers through the public constructor most likely identifies itself as the fixed type. I'm changing the public constructor to pass 54 and dropping the comment that excused the mismatch. Alternatively, I could make the metadata path use 0x35, but that would spread the wrong code instead of fixing it. I'm leaving maxLength and converter handling unchanged in both constructors.

In every catch of NtlmException, the code currently calls connection.getExceptionFactory().wrap(e). The neighbouring types, ScaledDateTimeData and the new FixedBitData and NVarCharData, all use translateException on the exception factory. I'll switch to translateException so that NtlmException is turned into a SQLException the same way everywhere. Whether wrap is still used elsewhere still needs a look before anything is removed.

In onData, the bytes are decoded with the column's own converter instead of the stream's. I'm moving that call from converter.decode to converter.decodeInto, and I still need to confirm that ConversionContext provides decodeInto with the same argument order and a returned char count. The loop that pads the chars with spaces up to maxLength stays as it is.

Tests should check that both constructors report type code 54. They should also check that an NtlmException raised during onStart, onEnd, onRowAt and onData comes out as the translated SQLException. Finally, onData should still decode the bytes and pad the result with spaces up to maxLength.